The run tests assume too much about the server they talk to. They use a script file id of 1, which only holds on a freshly emptied database. They build blocks directly in the database instead of the way a user does. They also check the live-status long poll with a fixed half-second sleep, which proves nothing if the request has not reached the server yet. These tests should pass against a server whose database already has data, use the same entry points a user uses, and show that the status call is really waiting before anything changes.

Right now RunsTest builds plan form fields with plan.scriptFiles[i]=1. That works only when example.bb happens to be the first ScriptFile row. The shared server start-up no longer wipes the db directory or the example marker, so across runs, or after other tests add files, the id can be different. The base class can already look up example.bb by name. I'll expose that lookup as exampleFileId() and use it in the mask test loop. The other test classes that hard-code the id get the same fix.

The live-status test starts GetScripts on another thread, sleeps 500 ms, and asserts the future is not done. That assertion passes if the request is still on its way, or if it never arrived at all, so it does not show that the action is blocked waiting for a commit. A longer sleep would only make the test slower without proving more. I'd rather observe the state itself. getScriptsIsWaiting scans Thread.getAllStackTraces() for a thread whose top frame is a method named "wait", whose stack has more than one frame, and which has a GetScriptsAction frame somewhere below. The server runs in the same JVM, so its request threads are visible. I'll poll for that with the base class's waitFor for up to 5000 ms and then assert it with a message. If the action never reaches its wait, the failure says so clearly instead of hanging later on waiting.get(). Only then do I save the "Woke" plan and add a script to wake it.

One edge case is that the predicate matches any waiting thread under GetScriptsAction. If another test leaves one parked, this check could pass too early. The tests in this class don't do that as far as I know, but it is worth keeping in mind. Matching on the method name "wait" plus the class name is deliberately loose, because the exact monitor call inside the action may change.

The delete test currently makes a BlockTemplate and an ACTIVE Block by hand inside db(...). That skips whatever activation does, such as scheduling an expiry or filling in defaults, so the test may be cancelling a block shape the application never produces. I'll instead save a block named "Deletable" with SPECIFIC scope through the form and then call /wtm/activateBlock with its id, parsing the block id from the response body. The db lambda then returns only the activity and node ids. The later deleteScript call with blockIds and the final check that the block's status is CANCELLED use blockId instead of ids[2]. After this, the BlockStatus and BlockTemplate imports are unused and can go; Block is still needed for the status read, and Arrays is needed for the stack scan.

AgentTest's blocked-run case should move to the same route: save the plan, activate a SPECIFIC block on that plan, then add the script. PlansTest should stop calling new Poller().run() by hand and wait for the server's own scan instead. Since restart() brings up a new start-up with its own timer, it should cancel the old "scheduleTimer" first so that two Pollers don't run at once.

What the tests should pin down is this. Plans on example.bb are created whatever its id is. The long poll is observed blocked and then returns once a commit happens. deleteScript cancels a block that was activated through the real endpoint, leaving it CANCELLED, while every run of the master/slave plan ends up "Deleted".